In CameraXFragment, rotateSwitchIconView holds its RotateAnimation in a local called `an`, which tells a reader nothing. The local needs a descriptive name so the method reads clearly and is easier to maintain. The animation itself must look and behave exactly as it does now.

rotateSwitchIconView builds a RotateAnimation from 0 to 180 degrees, pivoting at the centre of the icon through RELATIVE_TO_SELF 0.5f on both axes. It sets a 200 ms duration and a LinearInterpolator, turns on fillAfter, and starts the animation on binding!!.imgSwitchCamera. The only problem is readability: `an` is a cryptic two-letter name for the object every line of the method works on. I'll rename it to rotateAnimation, which says what it is.

The local is declared and used only inside this method, so there is nothing else to update and behaviour is unchanged. I could also swap the setter calls for Kotlin property syntax or use apply, but the method already mixes setDuration with fillAfter, and I want this step to stay a plain rename that is easy to review. No new test is needed. Compiling the file and tapping the switch icon once to see the same 180-degree spin is enough.